Passing the overlay's participant state into the avatar component currently relies on an unchecked cast to a nullable participant state. The cast hides a type mismatch and draws a compiler warning. The state should already carry the type the avatar component expects, so it can be passed directly and checked at compile time.

In TaskRunnable, when the avatar component is built through p_2, the code passes infoState cast as MutableState<ParticipantInfo?>. The cause is in SupportSessionOverlay: infoState is created with mutableStateOf from a non-null ParticipantInfo placeholder, so Kotlin infers MutableState<ParticipantInfo>. MutableState is invariant, so the two types don't match, and the cast was a workaround. It works at runtime only because of erasure, and it lets the avatar write null into a state that the overlay types as non-null.

The cleaner fix is to declare the type where the state is created, with mutableStateOf<ParticipantInfo?>, and keep the placeholder whose colour must still parse with Color.parseColor. Then the cast goes away, and so do the MutableState and ParticipantInfo imports that only the cast used. Every other reader of infoState in the overlay now sees a nullable value and has to handle null. Those call sites probably need a look. A compile check is the main test. A null-write case would confirm that readers tolerate it.